ExportClickListener is hard to read. One comment refers to "nx1.R", which means nothing to someone reading the source, when it is talking about the throwUninitializedPropertyAccessException call. The share branch uses leftover names like exportFilePath2 and file2 that suggest a second variable that does not exist. Readers should find the comment accurate and the names plain. The behaviour must not change.

In onClick, each branch fetches fragment.eximManager. If it is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException and follows it with throw null. The comment after that call says the throw only runs if "nx1.R" returns. That name is unclear and points readers at the wrong thing. The call that might return is throwUninitializedPropertyAccessException, so I am naming it in the comment. I keep the note that throw null raises a NullPointerException and wrap it to fit the line width. In the share branch the locals are exportFilePath2 and file2. The numbering probably exists only to avoid clashing with the first branch. The two branches are separate else blocks, so each block has its own scope, and the first branch's names can be reused. I am renaming them to exportFilePath and file.

I am leaving eximManager2 alone in this pass. It is read from fragment.eximManager just like in the first branch, so renaming it would touch more lines than this cleanup needs. I need to update every use of the renamed locals: the null-and-blank check with StringUtils2.isBlank, the File construction, isFile, and the FileProvider.getUriForFile argument. The authority string and the intent setup stay exactly as they are. Nothing observable changes, so no new test is needed. A test that the share intent still carries the file's Uri as its stream extra would cover it.